When a log upload is sent, the Base64 cookie goes into the upload URL's query string as-is. Standard Base64 can contain '+', '/' and '=', which are reserved or changed in query values, so the server may read a different cookie than the one sent. The cookie must arrive intact on every log upload path.

XlogUploadTask builds the upload URL by appending "cookie=" plus Base64.encodeToString(cookie, Base64.NO_WRAP) and then "&appId=". NO_WRAP keeps the value on one line, but standard Base64 output can still hold '+', '/' and '=' padding. A '+' in a query is commonly decoded as a space, and '=' and '/' are reserved, so the cookie the server parses can differ from the bytes we sent. The fix is to percent-encode the Base64 string with Uri.encode before concatenating it. I prefer this over switching to Base64.URL_SAFE: the server probably expects standard Base64, and percent-encoding keeps the alphabet while staying transport-safe. A null cookie still sends an empty value, and I update the comment to say the value is URL-encoded.

LogSender builds its uploadUrl the same way, with flag 2 (NO_WRAP), so it gets the same Uri.encode wrap. Its literal "null" branch needs no encoding. LogUploadTest compares the received query with the raw Base64 prefix, so its expected value has to use Uri.encode too. That pins down that the query carries the percent-encoded cookie followed by "&".